The home view model's startup block stops compiling once the four work job types (source fetch, flow collect, alternate flow collect and state update) drop their old construction shape. They can no longer be handed to the launcher as ready-made launch blocks. Startup must still start all four jobs concurrently on the same scope, each with the view model, so the home screen keeps loading.

Right now StartHomeWorkJobs calls Coroutines.launch four times on its coroutineScope, with a null first argument and mode 3. Each time it passes a new SourceFetchJob, FlowCollectJob, AltFlowCollectJob or StateUpdateJob, built from the view model plus a null second argument, as the block itself. These job types now take only the view model and expose invoke(scope, continuation), so that construction and that use as a block no longer fit. Other startup classes in the project get the same treatment. I could add the old two-argument constructors back to each job, but that would fight the new shape. The call sites should adapt instead.

At each site I'll pass a Function2 lambda. It builds a fresh job from viewModel on every invocation and calls invoke with the received scope and continuation, cast to CoroutineScope and Continuation. That scope is the child's own, not the outer coroutineScope. The arguments stay null and 3, so start behaviour stays as it is. The StateUpdateJob launch currently reads this.viewModel while the others read viewModel. I'll have all four use viewModel and probably confirm it is the same object. A test should check that all four jobs start, run concurrently, receive the view model, and get cancelled when the parent scope is cancelled.